The notification message class does not compile. Every merge helper, for the three timestamp fields (issued-at, expiration, not-before) and for each variant of the `kind` oneof, finishes its builder chain with a call named `m()`. That name does not belong to the builder API. A few of the casts also name builder classes that probably don't exist under those names. Until this is fixed, nothing that depends on notifications can be built or tested. Merging should work the way the other message classes in this codebase do: merge into the existing value when one is set, otherwise take the incoming value.

Each merge helper in this class follows one shape. For a singular message field such as `issuedAt_`, `expiration_` or `notBefore_`, it checks whether the current value is null or the default instance. If so, it stores the incoming value directly. If not, it creates a builder seeded from the current value, merges the incoming one, and stores the result. The oneof helpers for `kind_` do the same, except the test is whether `kindCase_` already equals the variant's number (10 through 24, plus 100) and the current value is not the default. Afterwards they set `kindCase_` to that number. The problem is the last step of the chain, `.m()`. It is unclear what that is meant to be. It does not resolve to any builder method I can rely on, so the class fails to compile.

The method the lite runtime expects here is `buildPartial()`. It turns the merged builder into an immutable message without checking that required fields are set. That is right for a merge, where the result is only as complete as the inputs. `build()` would add an initialization check that a merge helper has no reason to perform and that could throw on partially populated inputs. The sibling classes I'm fixing alongside this one, including `ChatNewMessage`, `ChatMessage`, `ChatMember` and the friend-request notifications, all land on `buildPartial()` for the same helpers. Using it here keeps the pattern uniform.

The second compile problem is the builder casts in the oneof helpers. Several nested builders in this project are not called `Builder`. Elsewhere I see `ChatMember.ChatMemberBuilder`, `IdImage.IdImageBuilder` and `Account.AccountBuilder`. For this file, I need to cast to the names those classes actually declare:
- `NotificationFriendRequestsPending.NotificationFriendRequestsPendingBuilder`
- `NotificationPromotion.NotificationPromotionBuilder`
- `NotificationFriendRequestCreated.CreatedBuilder`
- `NotificationFriendRequestRejected.RejectedBuilder`
- `NotificationCustom.NotificationCustomBuilder`

The remaining variants keep `.Builder`. That is only correct if their classes really declare a nested `Builder`, so I should confirm each one while I'm here rather than assume it. The timestamp helpers have no cast; they call `Timestamp.newBuilder` directly, and that stays.

I'm deliberately leaving the surrounding control flow alone. The null/default short-circuit and the `kindCase_` guard are both correct. When the oneof currently holds a different variant, or the default instance, the helper replaces `kind_` instead of merging. That is standard oneof semantics, and a merge across variants would be meaningless anyway. Because `kindCase_` is assigned after either branch, the case tag stays consistent with the stored value.

Beyond this file, other classes carry the same broken terminal call. `NotificationDonationReceived` also chains an unexplained `x(...)` where `mergeFrom` belongs. They need the same treatment, or the build still fails. Fixing only this class would just move the first compile error somewhere else.

For tests, compiling is the first bar, but I also want behaviour pinned down:
- Merging a timestamp into a message whose `issuedAt_` is unset should store the incoming instance as is.
- Merging into a set `issuedAt_` should combine the fields, with the incoming seconds and nanos overriding where present.
- For the oneof, merging a `NotificationPing` when `kindCase_` is already 100 with a non-default value should merge.
- Merging a ping while another variant is active should replace `kind_` outright and set the case to 100.
- One variant whose cast changed, such as the promotion variant, is worth covering so the corrected builder type is exercised at runtime.